Robolectric tests leak static state from one test into the next. Each test has its own folders, but FileProvider keeps the path roots it found in the first test, so later tests that share files get the wrong locations. A test that ends right after a tap leaves ButterKnife's click debounce switched off, so the next test's first click is ignored. Every test should start clean, the way a new process would.

Today the shared base test class, AppTestCase, only puts SoLoader in test mode and then creates the application lazily. Robolectric runs every test in one JVM, so static fields that a device would lose when its process dies carry over from test to test. FileProvider caches its path strategies in a static map, sCache, keyed by authority. A later test then resolves URIs against the previous test's temporary directories. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on each click and turns it back on in a post to the main looper. If a test ends before that post runs, the flag stays false, and the next test's performClick calls do nothing.

Neither library offers a public reset, so I reach the private statics by reflection in setUpHost. I clear the sCache map and set enabled back to true. Both run before RuntimeEnvironment.getApplication(), so nothing in the app builds a FileProvider path too early. setUpHost now declares throws Exception for the reflection calls. Doing this in the base class covers every subclass, such as MainMapTestCase and the activity tests. Otherwise each test that taps or shares a file would need its own cleanup. If either library renames these fields, the lookup fails loudly with NoSuchFieldException instead of silently not resetting. The tests to keep honest are these: a FailureReportActivity photo share that runs after another test, and wallet row taps in MyAssetsActivityTest that each start their screen.